The main screen's code uses names that do not follow Java conventions and are hard to read. Fields and a public method start with capital letters, some names are misspelled (relativeleararabic, relativother), and the alarm setup uses numbered locals (pendingIntent1, alarmManager1) although there is only one of each. Anyone reading or changing the language spinner or the daily alarm has to decode these names first. The names should follow ordinary camelCase and describe what they hold. The screen's behaviour, the stored language index and the alarm scheduling must stay exactly as they are.

MainActivity keeps two container views, a ScrollView found by R.id.layout_learnarabic and a RelativeLayout found by R.id.layout_others. Their field names, relativeleararabic and relativother, are misspelled and say nothing about which layout they hold. The language spinner state lives in LangName, LangPosition and LangLastPosition, all capitalised as if they were types. The public method LanguagesList builds the adapter from a local list that is also capitalised, LangList. In setAlarmEveryDay, the PendingIntent and AlarmManager are called pendingIntent1 and alarmManager1, but nothing in the method has a second one.

Nothing here is broken. The cost is in reading the code. A capitalised identifier like LanguagesList() looks like a constructor or a static type at first glance, and the numbered locals suggest a second alarm that does not exist. The same kind of cleanup is happening around the codebase: the voice keyboard activity gets checkKeyboardSetup and clearer permission variable names, and BaseActivity renames its AdaptiveAds local. So I'm applying the same treatment here rather than leaving this file out of step.

I'm choosing plain renames. I'm not restructuring anything. I name the view fields after the layout ids they bind to, layoutLearnArabic and layoutOthers, so the link to R.id.layout_learnarabic and R.id.layout_others is obvious. The ids themselves stay as they are, so no XML has to change. The spinner fields become langName, langPosition and langLastPosition, the method becomes languagesList, and its local becomes langList. The alarm locals drop their suffix. I'm deliberately not touching the selection logic in onItemSelected, the request code 111, the "ID" extra, FLAG_UPDATE_CURRENT or the RTC_WAKEUP repeating schedule. Mixing behaviour changes into a naming pass would make both harder to review. Any oddity in the spinner's restore branch deserves its own separate look. Other names such as SpinnerLan, btnlearnarabic and the Prefrences class are also left for now. Renaming a class ripples across many files, and I'd rather keep this step contained.

The risky part is visibility. languagesList is public, and the two layout fields have package-level access. So I still need to search the project for any other class that calls LanguagesList() or reaches into relativeleararabic or relativother, and update those call sites too. The private lang fields and the method-local variables cannot leak, so they only need consistent edits within the file. I also need to catch references in comments. The note above the setSelection call mentions the order LanguagesList adds entries, and the comment in the listener mentions LangPosition. Both should use the new names so they don't point at identifiers that no longer exist. Reflection or string lookups by field name are unlikely in an activity like this, but a quick search for the old names as strings costs little.

Ordering matters in one place, and the rename must not disturb it. The adapter is attached inside languagesList before SpinnerLan.setSelection(prefrences.getLanguageprefs()) runs. The stored index means 0 English, 1 Urdu and 2 Hindi, following the order the entries are added. I keep the add order and the call order as they are.

A test for this change should pin down that behaviour is unchanged. After launch, the spinner shows the entry matching the saved preference index. Picking a new entry stores its position through setLanguagePrefs. setAlarmEveryDay still registers one repeating daily broadcast to AlarmReceiver with request code 111. Beyond that, a clean compile across the whole project is the main check, since a missed caller of the renamed public method or package-visible fields would fail there.